The flipper workaround lives only in OrderTest. It keeps Robolectric's ViewAnimator.showNext from dividing by a zero child count when the details screen's image flipper has no children yet. A new catalog test suite also opens product details, so it needs the same protection. Every test built on the shared base class should get it. Otherwise each test class has to copy the shadow, or crash when details are not loaded yet.

Right now OrderTest carries a nested FlipperShadow that extends ShadowViewAnimator and overrides showNext so it only calls super when the real view has children. The class registers that shadow with @Config(shadows = OrderTest.FlipperShadow.class). The catalog tests also go through FqGoodsDetailsFragment, where the flipper can advance before any images are added. They would hit the same divide-by-child-count failure. Copying the shadow into each class would drift. I am moving it, along with its Config annotation, onto AppTestBase. Robolectric should probably pick up @Config from the superclass, so OrderTest can drop its annotation, the nested class, and the imports that only served it: Config, Implementation, Implements, ShadowViewAnimator and ViewAnimator. ViewGroup is still used for the cast inside the shadow, so the base class needs that import.

While I'm in the base class, I'm adding the details screen's auto-advance handling there too. That thread never ends on its own. An @After hook that interrupts threads with an FqGoodsDetailsFragment$myThread frame keeps leftover threads from advancing flippers in later tests. OrderTest's behaviour should not change. Its details-screen tests should still pass with the inherited shadow. The catalog details tests should confirm that a flipper with no children stays put instead of throwing.